The integral module's service implementation no longer matches the host app it runs in. It still calls helpers, holders and routers under names the app does not provide, so the module does not build against it. Separately, `getUserId` returns the server time instead of the logged-in user's id, so anything keyed on the user gets a timestamp. I want the implementation wired to the host app's real APIs so the integral features work again: ads, permissions, headers, task detail, WeChat binding and the integral home. I also want `getUserId` to return the actual account id.

The service implementation is the bridge between the integral library and the host app. The interface it implements is now the full contract the library calls: ad display, user info, routing to task and job pages, permission checks, headers and more. The library side (TaskFragment, IntegralActivity) is moving to those contract names, such as `openTaskWeb`, `openBaseInfo`, `applyJob2`, `showAdBySdk` and `openAdvertisement`. My side is the implementation, which still references host-app symbols under names that do not resolve. Examples are `AdSdkType`, `AdDataHolder`, `RequestConfig.getHeaders`, `RequestConfig.wxApi`, `PageRouter`, `AdvertisementOpener.open`, `PermissionChecker.request`, `TaskDetailActivity.launch` and `AppState.currentPage`. Each one has to point at what the app really exposes.

Most of the work is rebinding, not logic. In `showAdBySdk` I decode the int with `AdType.valueOf`, the same enum `isIntegralAdAvailable` already uses. I still need to confirm that `AdType` carries the `SDK_PANGOLIN_GROMORE` and `SDK_ZJ` constants the switch relies on. The card-ad check reads from `AdRepository`, and its rules stay as they are: a null card ad, a null list or an empty list means unavailable, and only the first entry's type decides. Headers come from `RequestConfig.defaultHeaders()`. The permission bridge calls `PermissionChecker.requestPermissions` with the same callback adaptation. The photo URL comes from `UserPrefs2.getUserPhotoUrlOrLoad`. The id and name still come from `AccountUtils`. Task detail opens through `TaskDetailActivity.startTaskDetail` with the same arguments. Ad clicks go through `AdClickHandler.handleClick` after the same JSON round-trip, which only carries over fields whose names match.

For WeChat binding, the null check moves to `MyApplication.wxApi`. Navigation uses ARouter with the same `/IM/IMBindWeChatNoticeActivity` path, so the ARouter launcher import comes in. The early returns keep their order: stop if `wxApi` is unset, stop if the mini-program check is true, otherwise open the notice page. In `openIntegralHome` the page name is written to `AppState.currentPageName`. That assignment still happens before `showAdvertisements`, because the ad code reads the current page name.

The one real behavioural fix is `getUserId`. Returning `RequestConfig.getServerTime()` was simply wrong: callers expect an account id and were getting a clock value. I could add a separate numeric-id accessor, but `AccountUtils.getUserId` is already the source `getUserInfo` uses, so parsing that string keeps both methods consistent. The catch is that `Long.parseLong` throws on null, empty or non-numeric input. I need to check what `AccountUtils.getUserId` returns when nobody is logged in, and whether any library caller can reach `getUserId` in that state.

Renaming the calls is the minimal route. I considered adding thin aliases in the host app under the old names. That would leave two names for each helper and keep the drift going, so I am not doing it. The library callers and the interface are already being aligned to one vocabulary, and the implementation should follow the host's real names directly. Any other implementation of the interface, if one exists, will need the same expanded method set.

Tests should pin down a few things. `getUserId` returns the parsed account id and not a timestamp. `isIntegralAdAvailable` is false for a null card ad, a null list and an empty list, and it depends only on the first entry being `AdType.INTEGRAL`. `openImBindWeChat` navigates only when `wxApi` is set and the mini-program check is false. `openIntegralHome` records "积分主页" before the advertisement helper runs. `getHeaders` returns the default headers. `showAdBySdk` sends `SDK_PANGOLIN_GROMORE` to the video-ad path.